The composable lambda objects are named generically (ComposableLambda1, ComposableLambda2, ShuffleCardLambda1), so anyone reading where they are used cannot tell what each one renders. Each object should have a name that describes its content, making the promotion and shuffle-card UI code easier to follow.

Right now PromotionComposables holds two ComposableLambda fields. promotionCodeEntryComposable wraps ComposableLambda1.INSTANCE and promotionCodeResultComposable wraps ComposableLambda2.INSTANCE, each via composableLambdaInstance with a fixed key and tracking set to false. From its KDoc, ComposableLambda1 shows an icon in the theme's content color, and ComposableLambda2 is a LazyItemScope invoke that calls PromotionCodesViewRenderer.promotionCodesTitle(). Neither name says any of that. ShuffleCardLambdas.cardBackground has the same problem with ShuffleCardLambda1.

I'm renaming the objects themselves instead of only adding comments at the call sites, so the description stays wherever the object is referenced. The new names are AddIconContent, PromotionCodesTitleContent and ShuffleCardQuestionIcon. The holder fields, keys and tracking flags stay exactly as they are. Only the INSTANCE references change, so runtime behavior should be unchanged. The ShuffleCardLambdas header comment names the old object, so it needs the new name too. Any other references to the old names probably need a search. Nothing new needs testing, and a successful build plus the existing UI rendering are the check.